The video background picker screen does not build against the regular AndroidX, Material, Volley and data-binding APIs. It calls the support, dialog, snackbar and permission classes through short, unclear names, and it uses binding fields that don't match the layout ids. It also misbehaves. Ads and permission prompts go to an editor that was never started. Without storage permission, the ad shows while the permission prompt is still up, and pro users get no exemption on that path. The ad flag never clears. Page-loading listeners pile up on every category switch. A device without a camera keeps going after the screen closes. All of this should be fixed.

Today the activity extends a class named `j` and inflates through `e_2.a`. It also drives the action bar, snackbar, dialogs and permission checks through single-letter methods such as `d`, `k`, `a` and `j`. Those names are unclear and don't line up with the AndroidX, Material or Volley types the rest of the screen relies on. My fix is to use the real APIs: `AppCompatActivity`, `DataBindingUtil.setContentView`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`, `Snackbar.make`/`show`/`dismiss`/`isShownOrQueued`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, `RecyclerView.OnScrollListener`, and `VolleyError` in the loader error callback. I'll also rename the binding fields to what data binding generates from the ids, such as `chipAbstarct`, `chipOcen`, `btngallery`, `btncamera` and `bsVideoPickerRv`. The gallery, camera and recycler view ids are probably what produce those names, but I'll confirm against the layout.

The behavioural bugs are the real point. `mainActivity = new MainActivity()` creates an activity the system never started, so `showAd` and any permission work run on something with no window or context. I'll point it at `MainActivity.editor`, which should be the running editor that launched this screen. I still need to check that it is assigned before this screen opens and that it can't be null when coming back from process death.

On the selection path, the code calls the storage permission request with code 1 and immediately shows the ad. Nothing in this class appears to handle that result. The ad and the system prompt overlap, and after the ad the download starts whether or not permission was granted. That path also checks only the height range, with no `globalData.getPro()` test. The existing comment admits this. I'll drop the direct request and nest `showAd` inside `mainActivity.requestPermission(...)`, so the prompt comes first, then the ad, and the height rule gets the same pro term as elsewhere. I'll do this in both the ad-pending branch and the plain branch. Whether `requestPermission` calls back only when permission is granted needs a look in `MainActivity`.

`isAdPending` has a doc comment saying nothing ever resets it, so after one selection that sets it, every later download goes down the ad-counter path. I'll clear it at the start of the branch that doesn't set it, and update the comment to match. The scroll listener is added on every `reloadVideos` call, so after a few chip switches one scroll to the bottom runs several listeners. The `isShownOrQueued` guard only partly hides this. Calling `clearOnScrollListeners` before adding the listener keeps exactly one, and that one still reads the current `videoLoader` field.

Two smaller fixes. In the camera handler, `finish()` doesn't stop execution, so a device without a camera still falls through to the permission check and `openCamera`; an early `return` fixes that. The download dialog is closed with `dismissDialog(false, false)` and made non-cancelable with `i(false)`. I'll use the standard `dismiss()`, `show(...)` and `setCancelable(false)` instead. The helper's error callback will take `Error`, and I'll check that matches what `VideoDownloadHelper.DownloadListener` declares. The settings dialog becomes plain builder calls with the same title, message and button labels.

Tests should cover these cases. After several category switches, one scroll to the end triggers a single `loadMore`. On a device without a camera, `openCamera` is never reached. When storage permission is missing, the ad shows only after the permission callback fires. After a selection that doesn't set `isAdPending`, the flag reads false. A pro user on the permission path gets the same height handling as on the granted path.